The headless test harness only gets as far as the shops, and only in the simplest way. It always walks right to reach a pedestal, so it cannot go back left to the devil or to an earlier pedestal. It cannot tell whether the devil's introduction actually played. It cannot win the boss fight, and it cannot read what the devil or the wife says. It also fails on fields declared in a parent class. Tests for shop dialogue, the intro playing only on the first visit, and the different endings need to be writable without copying frame-stepping code into each test.

Right now `enterShop` waits up to 120 frames for the shop's `alpha` to reach 1 and for `TransitionHandler` to be idle. It then steps one frame and presses Space while a transition is running. `BossfightTest` has its own copy of the same sequence with a 300-frame budget, because the boss room also has a walk-in. I want one routine for both rooms, using the 300-frame budget so the boss fight fits. It should return whether a talk transition started after that frame. That return value lets a test assert that the devil's introduction plays on the first shop visit and not on the second, and it lets the boss fight check that its dialogue happened. So I'm renaming it to `enterRoom`, and the shop loop in `toBossfight` calls it.

`buy` holds D until x is past the pedestal plus 24. That only works when the player starts to the left of the pedestal. Talking to the devil near x 200 after a purchase, or walking to a second pedestal to check the "already bought" refusal, needs movement in either direction. I'm adding a `walkTo` that picks D or A from the current position and holds it until the player is within 10 px of the target. `buy` then aims at the pedestal plus 32. The weakness is that if one frame's step ever exceeded about 20 px, the player could jump over the window. I expect walking speed to stay well below that even with Agility, and the 300-frame cap turns any miss into a named failure instead of a hang.

For the ending I need a quick way to win. Fighting the devil out is not the point of the ending tests, so `winBossfight` enters the room, calls `hit(100)` on the `devil` field, waits a couple of frames for the last-line `box`, and answers it with two Space presses. It then waits up to 600 frames for `Endcutscene`. `toEnding` chains that onto `toBossfight`. `devilSays` walks to the devil, presses Enter and reads the `box`. If none opens, as in a shop with no devil to talk to, it returns null. Otherwise it answers the box and returns the first entry of its `pages`. It keeps the box reference from before the presses, so closing the box does not lose the text. `wifeSays` waits up to 900 frames for the cutscene's `open` box, records its first page, and presses Space until the box closes.

The reflection helper has a real gap. `getDeclaredField` only searches the exact runtime class, so fields like a shot's `body` that are probably declared in a shared parent class cannot be reached. I'm changing `field` to walk up the superclass chain, skipping past `NoSuchFieldException` at each level. It raises an `AssertionError` naming the field only when the whole chain is searched without a match. Static reads with a `Class` owner keep working, because the walk starts from that class.

Other files change with this. `BossfightTest.enter` drops its copied loop and asserts on `enterRoom()`, and its ending test goes on to check the wife's plain-ending line and the return to `Menu`. `ShopTest` and `EndingTest` are new and use these helpers.

The tests should pin down several things. The intro plays once per run. `devilSays` returns the intro text, then the "already bought" reply, then null in the devilless fourth shop. The wife's lines differ between no upgrades, two upgrades and all three upgrades. The prologue's divorce page appears and then hands off to the menu.